The notification code sets its small icon with a hard-coded integer resource ID, not a named resource. Such IDs can change whenever resources are regenerated, so the notification could show the wrong icon or fail. The app icon should be referenced by its resource name.

NotificationHandler builds a full-screen notification with NotificationCompat.Builder and passes the literal 2130903046 to setSmallIcon, with only a comment saying it is the app icon. Resource IDs in the generated R class are assigned at build time, so a literal like this can quietly point at another drawable, or at nothing, once resources are added or reordered. I will import the app's R class and use R.mipmap.ic_board_icon. The same cleanup is happening in PicClickListener, where click-handler cases compare against raw view IDs. Those move to R.id names, so resource references in both files become symbolic.

I still need to confirm that ic_board_icon exists under mipmap and is the intended icon. The title, content text and full-screen PendingIntent stay as they are. A test that posts the notification should check that its small icon equals R.mipmap.ic_board_icon.